The location toggle on the map views sets the button background from hard-coded numeric resource IDs such as 2130837788 and 2130837789. Nobody can tell which drawable is meant. The values also break whenever resources are regenerated. The on/off state images should be named resources that stay correct across builds.

In MyLocationToggleRunnable, isMyLocationOn decides the branch. Turning location off calls setBackgroundResource(2130837788), and turning it on calls setBackgroundResource(2130837789). These literals are aapt-generated IDs, and they only hold as long as the resource table keeps exactly the same layout. Adding or removing any drawable can shift them, and then the button would quietly show the wrong image. LocationToggleTask on CListMapView uses the same two literals, and MapSetupTask uses more, for the marker and the popup layout. The same fix belongs there as well.

I'll use R.drawable.location_off and R.drawable.location_on. Their names say which ID is the "off" state and which is the "on" state. I am inferring that pairing from the branches, so the drawable files still need checking to confirm it. Those resources have to exist under those names. A test should toggle the button twice and assert that the background drawable matches location_on, then location_off.